The Android config-opening helper no longer compiles against the reorganized core module. ErrorBuilder and the callback interface it imports now live in different packages. It needs to build again without any change in how opening a configuration behaves, so the Android app can be built against current core.

AndroidConfigOpener currently imports ErrorBuilder from core.controller.error and wraps the optional onTerminate lambda in a Callback from core.util.callback before passing it, inside an Optional, to the configurator opener. Core has been reorganized. Another Android file already imports ErrorBuilder from core.controller.common, and the shared no-arg callback type is now core.tools.interfaces.Action0. So I'll point the import at controller.common and wrap onTerminate in Action0. Since the opener probably expects Action0 now, I'd rather not add a local adapter that keeps Callback around.

Everything else stays as it is. ProjectState, ConfiguratorOpener and SubscriptionHelper keep their imports. The null case still yields Optional.absent through fromNullable. Errors still go through ErrorConverter. Other Android files need the ProjectState move to controller.states, and one of them also needs an Action0 package change. A compile of the Android module is the main check. A small test could confirm that onTerminate fires once when the opener completes and that absence is tolerated.